Our custom view classes no longer satisfy the updated view-binding contract: the binding interface now expects each view to supply its own typed id lookup, and view binding should go through it. Fields and click handlers must still be bound exactly as before.

Today `ForceUpdateView_`'s `onViewChanged` calls `hasViews.findViewById` for `update_notice`, `update_button` and `to_ticket_list_button` and casts the first two results. The `HasViews` contract we bind against probably now declares a generic typed lookup. The class must implement it, and binding should use it so every view class goes through the interface's own method. Keeping `findViewById` in `onViewChanged` would be less consistent, and it still leaves the class failing to satisfy the interface. I implement the lookup by delegating to `this.findViewById` with an unchecked generic cast. The explicit casts at the call sites stay.

A missing id still yields null. The existing null check on `updateButton` must keep working, so a button absent from the layout simply gets no click handler. The same edit is needed in every class implementing `HasViews`, adding an `android.view.View` import where it is missing. A test should inflate the view and check that the fields are bound and the click listener is attached, and that a layout without the button does not crash.